The tooltip marker sizes itself wrongly in two ways. A single-line tooltip, which shows only the x value, still grows wide enough to fit the unused y value, leaving extra empty space. The arrow can also slide past the right rounded corner and start inside the curve. The tooltip should fit its visible text, and the arrow should stay on the straight part of the bottom edge.

The tooltip width is computed in two steps. It starts as the larger of the x-value text width and minWidth. It then widens to fit the y-value text every time, even when isSingleLine is true. The height calculation already branches on isSingleLine and only adds a second line and the 2dp gap for two-line tooltips. So a single-line tooltip gets the right height but a width set by text it never draws. I'll measure yValue only inside a !isSingleLine guard. The two-line path keeps exactly the same result.

The arrow clamp has a sign error. Its upper bound is tempRect.width() - cornerRadius + arrowWidth, and adding arrowWidth pushes the limit further right into the corner instead of pulling it back. The correct bound is width - cornerRadius - arrowWidth, so that arrowPosX plus the arrow's width stays before the corner begins. This assumes arrowPosX marks the arrow's left edge, which I should confirm in getTooltipPath. The lower bound of cornerRadius applies last. On a very narrow tooltip the upper bound can fall below it, and then cornerRadius wins.

Tests should cover three cases. A single-line tooltip with a long yValue should have the width of xValue or minWidth. A marker placed near the right edge should give arrowPosX no greater than width - cornerRadius - arrowWidth. The two-line width should not change.